The fragments hold their lazily resolved view models and dependencies in project-local wrapper types. They also launch work through a project-local scope type, even though the underlying values are ordinary Kotlin lazies and coroutine scopes. The code should use the standard Kotlin and kotlinx.coroutines types directly. Then these fragments read like normal Kotlin interop, and nobody has to learn or maintain the extra aliases.

Today SelectServerFragment declares its viewModel field as ClientLazy. It builds it with LazyFactory.lazy and LazyMode.NONE around an ApiRouteDispatcher, and the resolved value is cast to ServerViewModel when read. When it starts the view model's background task (only if backgroundState is not already active), it stores the result of SharedSupport.viewModelScope in a TaskScope before passing it to CoroutineLauncher.launch. These names probably just mirror kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlinx.coroutines.CoroutineScope. So I want to switch to the standard types and keep the thread-safety mode as NONE, with the same factory and the same task launch. Keeping the wrappers and only adding comments would leave the indirection in place. Changing the declared types is cheap, because every call site already treats them as plain lazies and scopes.

The same substitution belongs in the sibling fragments: LoginCredentialsFragment, ServerAddFragment, HomeRowsFragment, QueueFragment and ItemDetailFragment. Each one keeps its existing NONE or SYNCHRONIZED mode. In ItemDetailFragment, Injection.inject becomes Koin's KoinJavaComponent.inject. I still need to check other files for remaining uses of ClientLazy, LazyMode, LazyFactory and TaskScope before removing anything. Behaviour should not change. A test should confirm that the view model is created once, on first access, and that the background task is not launched a second time while backgroundState is active.